Parts whose Content-Disposition header carries parameters, for example "inline; filename=logo.png", are not recognized as inline even when they have a Content-ID. Only a bare "inline" value is accepted. The disposition type alone, ignoring case, should decide whether a part counts as inline. Otherwise ordinary embedded images are wrongly treated as not inline.

Today isInlinePart gets the decoded disposition with getContentDisposition, lowercases it with Locale.ROOT, and requires the whole string to equal "inline". It also requires a non-blank Content-ID. Any parameter after the type makes the comparison fail, even though a header like "inline; filename=..." is common. The fix is to compare only the disposition type, meaning the text before the first semicolon, trimmed. I split once with a limit of 2 because later parameters do not matter. I considered a prefix check with startsWith("inline"), but that would also accept something like "inlinefoo", so I split and compare exactly instead.

When the disposition is null, lowerCaseDisposition is null, so I guard it and pass null on. StringUtils.equals then returns false, as it does now. Whitespace around the type, as in " inline ;", gets trimmed. The Content-ID rule stays the same. I also update the Javadoc. Tests should cover a bare "inline", "Inline; filename=x", "inline;" with a blank Content-ID, "attachment; filename=x", a null disposition, and "inlinefoo".